When saving a cari record or sending the mail from the cari tab, any server response other than 200, 400, 405 or 500 ends silently. The progress indicator disappears and the user never learns the action failed. Such responses should show an error, so users don't assume it worked.

Both onNext handlers in CariTabPresenter call mView.hideProgress() first and then branch on responseBodyResponse.code(). The save handler branches for 200, 400, 405 and 500, and its comment says only those are matched. The mail handler's lines here show branches for 405 and 500. I probably still need to check which other codes that chain covers. Any other status, such as 401, 404 or 502, falls through the chain and nothing is shown. Hiding the progress for every status stays as it is.

The smallest fix is a final else on each chain. I don't want to enumerate more codes, because a catch-all also covers statuses nobody thought of. The save path gets "Bir Hata Oluştu Kaydedilemedi !" and the mail path gets "Mail Gönderilemedi !", so the user can tell which action failed. The save comment needs updating to describe the new fallback. A test should feed, say, 404 to each handler and check that showError fires with the matching text, and that the existing codes keep their current messages.